The expense and receipt list rows in the sales report do not build. They refer to an `ExpenseViewModel` and an `ExpenseSummary` type, but the imports point at different packages in different files and none of them resolves to one real class. The object these rows hold is really the screen's navigation controller, which the click actions use to move between screens. The per-row text bundles are plain three-part values of text, test tag and style. The rows should compile and should render and navigate exactly as they are meant to.

`IndexedItemContent` switches on `lambdaId` to render one of several row kinds: expense, employee receipt, expense by category and receipt. For each row it builds several text, tag and style bundles. These are the number or label, a secondary line, the formatted date and the amount formatted with `RoundingMode.DOWN`. Each bundle is an `ExpenseSummary`. The class also stores a `viewModel` of type `ExpenseViewModel`. That object goes into `composer.changedInstance` checks and is captured by the click actions built inside the remembered groups. The trouble is that neither type has one stable home. This file imports `viewmodel.ExpenseViewModel` and `basics.ExpenseSummary`. Sibling files import `app.expense.ExpenseViewModel`, `navigation.ExpenseViewModel`, `expense.ExpenseViewModel` and `lang.ExpenseSummary`. The names are unclear, and the imports cannot all refer to the same class, so the row code will not resolve.

Working out what these objects really are settles which types to use. The consumer of the bundles, `ItemListContent`, reads each item's `first` as the label and its `second` as the amount. That is exactly what a `kotlin.Triple` gives, and its own doc comment is being brought into line with that. The captured object is called `navController` in `InvoiceItemContent` and `navigator` in `ReportStateContent`. The actions that capture it probably perform navigation. So its real type is `androidx.navigation.NavHostController`.

I could instead create a single `ExpenseSummary` data class and a single `ExpenseViewModel`, then point every import at them. That adds types that hide what the values really are. A "view model" that only navigates would mislead whoever reads the code next. A bespoke summary class would also have to copy `Triple`'s `first`, `second` and `third` accessors, because `ItemListContent` already reads them. Using `Triple` and `NavHostController` directly matches how the values are used and needs no new code.

The change in this file is mechanical but wide. The field, the constructor parameter and the local copy in `invoke` all become `NavHostController`. Every bundle construction across all row kinds becomes `new Triple(text, tag, style)`, keeping that order, because consumers index by position. One edge case matters. In the employee receipt row, the payment note bundle is built only when the note is non-null and not blank, and otherwise its slot gets `null`. The declared type of that variable has to change as well, while the null path stays as it is. The `changedInstance` checks combined with a single `|` keep working with the new type. The remember keys stay the same, so recomposition behaviour should not change.

The same type swap has to happen wherever the controller is passed in. That covers the field and constructor of `ExpenseRememberBlock`, `ReportStateContent` and `InvoiceItemContent`, plus the `NavHostController` casts in `ComposableCallSite` case 1 and `ReportSectionContent` case 2. I still need to check the callers that construct these lambdas. They must already be passing the real nav controller, or they need updating too. The `ItemListContent` documentation should name `Triple` as what `$items` holds for its first kind.

A test should check that each row kind produces its bundles with text, tag and style in that order. The tags should read `expenseNumber[i]`, `receiptNumber[i]`, `dateTime[i]` and `amount[i]`. The amount should be truncated, for example 12.349 shown as 12.34. A blank or null payment note should leave an empty slot. Tapping a row should drive the supplied `NavHostController`.